Comments around the continue-shopping modal hard-code the numeric request and result codes, such as "request code 4", "result code 1" and "a result of 2". That ties the wording to values defined elsewhere. Those values can change and leave the comments wrong. The comments should describe the intent in words instead.

In ProductActivity, the branch that prefers the continue-shopping modal over the pickup redirect carries a comment that says the modal uses request code 4. The call itself passes INTENT_CONTINUE_SHOPPING_MODAL_REQUEST_CODE, so the literal in the comment only repeats a value that lives in the constant. If the constant changes, the comment quietly becomes false. The two sibling comments have the same problem. BaseReactNativeActionBarActivity says "result code 1" next to a check against ContinueShoppingModalActivity.GO_TO_CART_RESULT. ProductRNActivity says "a result of 2" for what is presumably the continue-shopping result.

I plan to reword all three comments so they name the meaning, such as "the go-to-cart result" or "its continue-shopping result", rather than a number. I will keep the useful parts: the modal wins over the pickup redirect, and its result is handled by the check that follows. I am not touching any constants or logic, so behaviour stays the same. Nothing new needs testing.